On a phone set to a language that writes decimals with a comma, such as German, a club's page does not list its comments, even though they show fine under a Chinese or English setting. Members in those regions see an empty comment section. Comments should appear on the club page whatever the device's number format.

The only change is a new test in the club page test class. That test adds a comment with a score of 90 to club 12 and then opens the club page for club_id "12" while the default locale is Locale.GERMANY. It then waits until a view under R.id.club_comment_detail shows "服务不错". The existing test covers joining, the club and comment display, and the payment toast under the default locale only. Nothing exercises a comma-decimal locale. My guess is that somewhere on the path from the comment response to the screen, a locale-sensitive format or parse step, probably around the score, fails or throws under German settings, so the list stays empty. I still need to find that spot in the activity or adapter.

The test saves the old locale and restores it in a finally block, so the other tests are not affected. It sets GERMANY only after MainActivity has logged in and UserTool.mUser.mId is nonzero, so the failure is limited to the club page's own handling of comments. It passes only once the comment text actually appears.